The nether-band wet sponge test pins the drying sound's pitch to a narrow range and counts sounds separately. That makes it brittle to pitch tuning. It should assert only that exactly the wet-sponge-dries sound was played, once, across all three placements.

The test dries a wet sponge at x=600 and checks for level event 2009. It then takes the first recorded PlayedSound and requires it to be WET_SPONGE_DRIES with a pitch between 0.7 and 0.84. Only after the two negative cases, at x=1200 and x=601, does it check that the sound count is 1. So the identity check and the count check are split, and the pitch bound ties the test to a detail of the behaviour that is probably randomised and not what this test is about.

I want a single assertion at the end: the list of played sound events equals exactly [WET_SPONGE_DRIES]. That covers identity, count and "no sound from the failing cases" at once. It needs the test Level to expose the played sounds as plain SoundEvents, so I'm adding a playedSounds() accessor there. The existing sounds() record list may still serve other tests and needs a look.